The ViewModels' constructor parameter names drift from one another. The analytics use case is called trackAnalytics, and the nav-args or parameters object goes by navArgs or params depending on the screen. The creators and ViewModels should use one consistent naming convention so they read alike and are easier to maintain.

Each creator builds its ViewModel with named arguments resolved through scope.get. EditPunchViewModel currently takes navArgs and trackAnalytics, and RemovePunchViewModel takes params. The analytics dependency is named trackAnalytics while its siblings are named after their use case type, such as getPunchEventByIdUseCase. I want the parameters named after what they hold: trackAnalyticsActionUseCase for the analytics use case, and parameters for the screen's input object. These are named arguments, so renaming a constructor parameter breaks every call site that uses the old name. The rename has to happen in each ViewModel's constructor and in every creator together, and that covers EditPunch, RemovePunch, Map, LocationForecasterMap, LocationForecastingPrompt, and probably others that still need a look.

Resolution itself doesn't change. scope.get still looks up EditPunchNavArgs and RemovePunchViewModel.Parameters by type, so only the names differ. I still need to check for any other construction sites, such as tests or previews, that pass the old names. Compilation is the main guard. A creator test that builds each ViewModel from a populated scope would confirm that nothing else shifted.